The login screen does not build or run in its current state. Its view bindings and click handlers have no view ids, so nothing links them to the layout. Several calls use unclear names: setting up the toolbar, reading the phone field's text, fetching the logged-in user, and reaching the API client. The screen should work as its comments describe. It binds the phone, password, show-password and login views, shows a back arrow, prefills the saved phone number, and sends the login request. The other account screens, such as the name and password editors, need the same repair.

Right now every @BindView, @OnClick and @OnCheckedChanged in LoginActivity has no argument. The binder cannot tell which view each field or method belongs to, so edUserPhone, edUserPassword, imgDeletePassword, cbxShowPassword, btnLogin and toolbar are never tied to the layout. deletePassword, btnLogin, forgetPassword, goRegister and onCheckedChanged are never wired to a click or check event either. Beyond that, onCreate calls a(toolbar) and f().a(true), which are unclear names. From their position, just before the navigation click listener is attached, they are plainly meant to make the toolbar the action bar and turn on the up arrow.

The other odd calls follow the same pattern. edUserPhone.getText2() appears wherever the phone text is read: in the login guard, in the request arguments and in LoginTextWatcher. MyApp.getInstance().getUser() supplies the prefilled mobile number, and ApiClient.getApi() starts the login call. Sibling screens point to the names that should be used instead. ForgotPasswordNextActivity already calls setSupportActionBar(toolbar), and ModifyPasswordActivity already reaches the API through ApiClient.getInstance(). So I'm moving to setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), to getText() on the ClearEditText, to getCurrentUser() on MyApp, and to ApiClient.getInstance(). I still need to check that ClearEditText, MyApp and ApiClient expose exactly these methods and that login(...) lives on the instance returned by getInstance().

For the ids I'm giving each binding an explicit R.id: ed_userphone, ed_userpassword, img_deletepassword, cbx_showpassword, btn_login, toolbar, txt_forgetpassword and txt_goregister. I could look views up by hand with findViewById, which avoids the annotations entirely. The class is already built around the binder, though, and so are its neighbours, so filling in the ids is the smaller and more consistent fix. The layout still needs checking to make sure every one of these ids exists on a view of the matching type. This matters most for the two text links and the checkbox, because a wrong id there fails at bind time.

Ordering matters in onCreate. The comment says the phone field is prefilled after the watcher is attached, so that setText runs onTextChanged and sets the login button's state for the saved number. I'm keeping that order and only swapping the getter that supplies the mobile number. The show-password handler keeps its current logic. Once it has an id it fires on the checkbox again, and the delete-password icon and the show-password checkbox are again shown only while the password has text, as the watcher describes.

The same repairs are needed across the other screens that extend ReceiverBaseActivity, and in MainActivity. ModifyNameActivity and ModifyPasswordActivity have the same empty annotations, the same toolbar calls and the same getText2/getUser usage. ForgotPasswordNextActivity still has f().a(true) and a goRegister bound to R.id.btn_registernow, which should point at R.id.txt_goregister. MainActivity extends an unclear base class, android.support.v7.a.p, which should be AppCompatActivity, and its bindings also lack ids. I'll do these together so the project builds as a whole.

A test should launch LoginActivity and check the following:
- every bound field is non-null.
- the support action bar is the toolbar, with home-as-up enabled.
- the phone field holds the current user's mobile number.
- the login button's enabled state follows the watcher once the fields have text.
- the delete icon clears the password.
- toggling the checkbox switches the password input type.
- tapping the two text links starts ForgotPasswordNextActivity and RegisterActivity.